The shared runtime helper calls in our UI code are hard to read because their names are single letters. Examples are the layout-node property setter, the changed-flags updater, the static composition-local factory and the local provider. In this payment compose content, the calls that set the column's and row's measure policy and local map should use a readable name, matching the rest of the codebase. Behaviour must not change.

In this payment content lambda, the column and row nodes are emitted the usual way. The code creates or reuses the node, then writes the measure policy through LayoutNodeSteps.e and the local map through LayoutNodeSteps.d. Both writes call runtime.RuntimeHelpers.Q with the setter, the composer and the value. The composite key hash is written separately through LayoutNodeSteps.f, and only when inserting or when the remembered value differs. The name Q says nothing about what the helper does, and other opaque names appear elsewhere too: T in many restart lambdas, S in IndicationLocals, b in Shown, and Q itself in ButtonContainer. The helper is being renamed to set across the project, so every caller has to follow, including the four call sites here.

I only touch the call name. The arguments, their order and the surrounding insert/remembered-value check on the key stay as they are. Because this is a rename, any caller I miss will fail to compile, so the compiler checks completeness. Reflection or string-based references would not be caught that way and still need a look. I also need to confirm the helper's declaration carries the new name. A test should render this content and check that the column and row still receive their measure policies and locals, with the same output as before.